The download presenter crashes when a download callback arrives after its screen has gone away. Success, progress, finish, failure and cancel callbacks all dereference the view without checking, so a download that outlives its screen throws a NullPointerException. Callbacks should be ignored for the UI when no view is attached. Download bookkeeping should continue as before.

DownloadTaskPresenter extends DownloadCallback, and each callback calls straight into `view`. Nothing in these methods guards against `view` being null, and the callbacks are asynchronous. Probably the view is released when its screen is torn down, so a late onProgress, onFailure or onCancel hits a null reference. I still need to confirm where `view` is nulled. onSuccess matters most: it updates the view and then stamps the finish time on currentTask and saves the record. If the view call throws first, the bookkeeping never runs. So in onSuccess I guard only the view call and leave the rest alone, instead of returning early.

In onFinish and onFailure I return early when the view is null, because those methods do nothing else. onFinish also reads currentTask. Returning first skips that read when there is no view, though currentTask itself could still be null afterward. Tests should cover each callback with a null view and check that nothing throws. They should also check that onSuccess still sets the finish time and saves the record when no view is attached.